The pending-invoice dialog setup in LandingActivity and the lookup in the test activity still wrap findViewById results in explicit casts such as (RecyclerView), (PDFView) and (AppCompatButton). With the generic findViewById these casts are redundant, and lint and the IDE flag them as noise. The wanted outcome is clean, cast-free view lookups that behave exactly as they do today.

In the pending-invoice dialog, LandingActivity inflates alert_dialogue_pending_invoice into Viewlayout and looks up the recycler list, the close button, btngenerate, and the PDFView and progress bar inside cons_2. Several of these lookups carry casts, while cons_1, cons_2 and btn_back in the same block already use plain findViewById. That inconsistency points to the fix: findViewById is generic and infers the type from the variable it is assigned to, so the casts do nothing. Dropping them makes every lookup in the block read the same way. The types stay the same. A lookup that returns a view of the wrong kind fails with a ClassCastException at the assignment either way, and a missing id still gives null. The PDF view and its progress bar keep coming from cons_2 and not from Viewlayout, which matches the comment describing cons_2 as the preview pane.

The same cleanup applies to the test activity's TextInputLayout lookup, which runs after setContentView. These are source-only edits and the generated bytecode stays essentially the same, so there is no new behaviour to test. A build that compiles without the redundant-cast warnings, plus opening the dialog once to see the list and the PDF pane, is enough.